The notification code calls opaque, single-letter methods on the notification builder, such as `b()`, and references a builder type with an unclear name, `u_2`. It is hard to tell that these calls produce the notification that gets posted. The code should use the standard, readable AndroidX `NotificationCompat.Builder` API throughout. That lets maintainers follow the share-order progress flow, and it keeps the code working against the published library.

Right now `NotificationHelper` posts notifications in three places. `notifyAndFinish` posts after hiding `shareOrderProgressBar`. The pending-count/timeout branch posts when `pendingCount` is 0 or `lastUpdateTime` has reached `timeoutMillis`. The retry path posts after showing the progress bar and then calls `ServerRequests.logoutOrClearCookies`. Each of these hands the result of `compat.b()`, or `NotificationState.compat?.b()`, to `notificationManager.notify`. That call is really building the notification, but the name hides it and ties us to an unclear type. I'll replace each `b()` with `build()` on `NotificationCompat.Builder`.

This only renames the calls. The visibility toggles, the delayed `thread` path and the `pendingResult.finish()` ordering stay as they are. The nullable `compat?.build()` still passes null to `notify` when state is missing, which I leave alone. `NotificationDelayAction` must switch its field and constructor to `NotificationCompat.Builder` so the `thread(block = ...)` call still type-checks. `NotificationState.compat` and anything else still using the old type probably need the same treatment, so I'll check them. A test should confirm that each path posts a built notification under the same id.